The test suites carry duplicated fixtures. Ac3ReframerTest defines its own recording downstream output, which is almost the same as the Recorder in FallbackTrackOutputTest; the only real difference is that it also records sample times. In the same way, several libtorrent tests each build a one-file film.mkv torrent by hand and set up a seeded engine session with its own cleanup code. I want each of these fixtures written once and shared, so that the tests stay short and a fix to a fixture reaches every test that uses it. Test behaviour should not change.

Right now Ac3ReframerTest has a nested Recorder that implements media.chunk.m0_2. Its format is a no-op, and the DataReader overload of sampleData throws. The ParsableByteArray overload copies bytes into a ByteArrayOutputStream, and sampleMetadata records sizes and times. FallbackTrackOutputTest already has a package-visible Recorder for the same interface. That one also records formats, but it does not record times. The two are near-duplicates, and the only thing stopping me from sharing one is the missing times list.

So I'll add a times list to FallbackTrackOutputTest.Recorder and record timeUs in its sampleMetadata, then delete the local copy in Ac3ReframerTest. Both of its tests, ac3IsSplitIntoFramesTimedFromTheFirstSampleAndTheTailWaitsForMoreData and otherAudioPassesUnchanged, will then construct FallbackTrackOutputTest.Recorder directly. After that the DataReader, ParsableByteArray and ArrayList imports in the AC-3 test are no longer used.

Two small differences need thought. The shared Recorder adds formats on format(), where the local one ignored them. That extra recording is harmless to the AC-3 assertions, because they only look at bytes, sizes and times. I still need to check that the shared Recorder's DataReader path doesn't conflict with how Ac3Reframer writes. The local copy threw there, so the reframer presumably only uses the ParsableByteArray path. Referring to a nested class of another test ties the two test classes together. A separate top-level helper would be cleaner, but the existing Recorder is already package-visible, so reusing it is the smallest step.

The libtorrent side has the same kind of duplication. StorageSessionTest and StorageCoroutineTest each hash 40000 bytes into 16 KiB pieces, hand-write the bencoded metainfo with the length and the pieces count hardcoded, and repeat the same seed/save temp-folder and session try/finally. SegmentRegistryTest builds a single-piece version too. I'll move these into one Kotlin test file. It will have a metainfo builder that takes the length and hash count from the data, so it works for any size, and a runBlocking wrapper that seeds film.mkv, creates the native session, and always deletes the session, clears the seed folder and removes both folders. Because it uses @file:JvmName, the Java test can call it as FilmTorrent.filmTorrent. The existing assertions stay exactly as they are, and passing them is the check that each fixture produces the same output as before.